The app tests leak state from one test into the next. Server answers that are still on their way when a test ends get handled by the next test's app. The Branch SDK keeps its process-wide state across tests. Clearing the backend setting means the next test's Application starts without it. Lookups of a fragment can also land on a copy that is added but not on screen, so several tests only pass with fixed sleeps. I want each test to start clean and to find what the user actually sees. I also want the invite test to check the real invite link and the referral it carries.

Today the base test class starts the backend before each test. After each test it leaves the app, clears the backend property and stops the server. Only the feed tests wait for late answers, through their own `@After` calling a `settle()` they define. Every other test ends while requests may still be in flight, and those answers run on the main looper of whatever comes next. Clearing the property is also a problem: the next test's Application is created before `startBackend` runs, so it starts with no setting at all. Since Branch is now routed to the local backend only when that property is present, the property has to stay set. I put back a placeholder value like the one the build starts the tests with. Branch also keeps a process-wide singleton, so I shut it down between tests through a small helper in its own package.

I move `settle()` up into the base class. Its loop stays as it is: ten rounds of a short sleep followed by idling the looper. I call it at the end of every test before leaving the app, and also right after `startApp` lands. That way the session, feed and tracking calls made at start-up have come back before the test acts. The feed class then drops its own `@After` and its copy of `settle()`. I also grant INTERNET up front, because a phone grants it at install and Branch probably checks for it.

For `fragment()`, the profile rebuilds its pages as its data arrives, so an older, added copy can sit off screen. I look first for a fragment of the type whose view exists and `isShown()`, and fall back to any added one. The fallback keeps lookups of fragments whose views are not up yet working, instead of making `waitFor` spin. The flag carries through the recursion into child managers.

Tests that slept a fixed time should wait on a condition instead. The notebook grid lookup re-resolves the fragment on each try. The people search polls its rows. The invite test should pin the shared link in the chooser intent, then start the app from that link and expect the campaign "referral" and the tag "1".